PDF to Word ignores the PDF the user picks. Whatever file is selected, the word service gets only the placeholder text "PDF TO WORD", so the saved .docx holds none of the document's content. The conversion should send the chosen PDF's actual content to the service, so the exported Word file contains that PDF's text, such as its page headings.

In PdfConvertThread, each selected file is opened with a FileReader wrapped in a BufferedReader and read with readLine. The lines are gathered into a list that is never used and appended to everything, which is printed to the console. The map passed to OcrUtils.postForm then carries the literal "PDF TO WORD" under "text", so the service never sees the file. Sending everything instead is the obvious fix, but the current read would damage it. FileReader decodes with the platform charset, which can mangle the binary parts of a PDF, and readLine drops and normalises line endings.

My plan is to open a FileInputStream through an InputStreamReader using ISO-8859-1. That charset maps every byte to exactly one char, so the bytes survive intact into the string and the form post. I will read in 8192-char chunks with read(buffer) and append only count chars each time, put everything.toString() into "text", and close the reader once the loop ends. The unused line list and the debug print go away. The try that logs a failure and moves to the next file stays as it is. A test should build a real PDF whose pages carry text, for example "Quarterly report" and "Page two", run the co flow, and check that the saved .docx still starts with the RTF header and contains both strings.